Getting a view's on-screen rectangle is done through a function call, `screenBounds()`, while nearby view helpers are read as values. The calendar adapter's click handlers use this call when they build launch intents. Reading bounds should be a plain property on a view, so call sites read naturally and match the rest of the helper set. The intents and animations that launch must stay exactly as they are.

Right now the three click handlers in `CalendarAdapter` call `view.screenBounds()` or `clickedView.screenBounds()`. One opens the calendar, one inserts an event with `Intent.ACTION_INSERT`, and one views a day from a `HeaderItem`. Each assigns the result to `intent.sourceBounds` before building clip-reveal or default options. The helper only computes a rectangle from the view's location and size. It has no arguments and changes nothing, so an extension property fits it better than a function. I plan to turn the shared helper into a `val` with a getter, which probably lives in a view-extensions file, and update these call sites to read `screenBounds` without parentheses.

A property getter still has to compute a fresh value on every read, not cache a rectangle, because views move between clicks. Any other callers elsewhere in the project need the same update, or the build fails. A test should check that the property returns the view's on-screen location and size, and that the intents still carry those bounds.